In edit mode, the CoolChartTable constructor builds the checkbox grid twice, and the later one simply replaces the earlier. The grid should be created once, in a single clearly documented place, so readers aren't misled about its sizing and the two copies can't drift apart.

Right now the constructor allocates m_checkBoxes as a JCheckBox array sized m_rows.length by m_cols.length in two places, each guarded by m_mode == MODE_EDIT. The first comes right after m_rows is assigned and before the layout and m_box setup. The second comes further down, with the same condition and the same dimensions. Because the second always overwrites the first, the early array is wasted work. The explanatory comment also sits on the copy that does nothing. If anyone later changes the sizing in only one place, it becomes unclear which one matters.

I'm keeping the later allocation and removing the earlier one, because the later array is the one that actually survives. The comment about display order, and about isCheckBoxSelected swapping indexes when the axis is flipped, moves onto the surviving copy. I still need to check that nothing between the two points reads m_checkBoxes, since that code would now see it unset. Other modes stay as they are and get no grid. A test should build the table in edit mode, both flipped and unflipped, and confirm the grid dimensions and that isCheckBoxSelected returns the right state.